In my barter shop (Me → 易物溜) the goods list is paged, but nothing shows that pulling up actually loads the next page. Nobody checks that earlier goods stay in the list when more arrive, or that pulling stops once the last page is in. I want a test that pins this down.

The barter tests should also act like a user: tap the agreement checkbox and the tab instead of setting their state, and click rows the way a finger would. They should run on the default screen size, not a specially tall one, so they cover what a normal phone shows.

Today the barter job tests cover the market, buying there and managing my shop, but only on the first page of my published goods. The `barter.myPublish` responses always report `totalPage` as 1, so the pull-to-refresh list in the shop manager never needs a second request. If paging broke, with page 2 replacing page 1, the wrong page number sent, or pull left enabled on the last page, no test would catch it.

I will add a test that serves page 1 with `totalPage` 2, opens my shop and waits for 旧书桌. It then checks that the first request asked for `page` 1. Next it swaps in a page-2 answer holding 旧台灯 and pulls up on `shop_layout_barter_mgr_main_shop_info_pull_list`. The test has to pin down four things: the next request carries `page` 2, the new item appears, the old one is still there, and the list's mode becomes `PullToRefreshBase.Mode.DISABLED` once the current page reaches the total. That last check covers the edge case of stopping at the end, so a further pull cannot ask for a page that does not exist. The cast to `PullToRefreshListView` and the mode check need the handmark imports. The pull gesture itself goes in a small helper in this file.

While I am here, I want the tests to drive the UI the way a user would. The buy flows set the agreement box with `CheckBox.setChecked(true)`. That bypasses the view's click handling, so a screen that reacts to clicks rather than to the checked state would pass the test and fail a real user. Tapping the view through `Host.tap` runs the real click path. The same reasoning applies to the promotion test, which sets a `RadioButton` checked instead of tapping it. Once both use taps, the `CheckBox` import goes away.

The `row` helper does its own item click when a row has no click listener. It finds the parent `AdapterView`, computes the position, calls `performItemClick` and idles the main looper. That logic belongs with the other tap helpers in `Host`, so other tests can click list rows the same way. I will have `row` delegate to an item-tap in `Host` and drop the local position lookup. That `Host` method needs a check that it does the same position and looper work.

The `h1200dp` qualifier sits on two tests here, and at class level on the upload and Wins Baby tests. It makes the screen tall enough that every row is laid out at once. That probably hides bugs where rows below the fold are never bound, and it is at odds with a pull-up test that depends on normal list behaviour. I will remove it everywhere so the tests run at the default size. If a test then cannot find a row because it is off screen, the helpers should scroll or tap the item rather than the test asking for a taller screen.

What still needs a look: the republish and micro-shop stocking tests must pass at the default size. `rowView` and the new item-tap helper must find rows that are laid out but possibly not visible. The pull-up helper must actually fire the list's refresh listener under Robolectric rather than just moving the touch position.